The VendorRepository method names misdescribe what they do. isVendorActive and hasVendor read like harmless queries but are remote operations that remove vendors. getVendorAt and updateVendorAt suggest table positions, yet they take a vendor ID and a user ID and return the vendor with its details. Callers should be able to tell from the name what a call does, including when it deletes data.

In VendorRemote, isVendorActive sends PropertyBag operation 26/0 and hasVendor sends 26/1. Both return the server's Boolean. VendorTabPanel's delete action calls hasVendor for each selected row, so a method named like a check is actually the delete. Likewise getVendorAt (26/9) is called with getVendor().getID() and UserSession.getUserId(), and updateVendorAt (26/10) with the vendor and UserSession.getUserId(). The interface comment about "row and index" is wrong, and the name clashes with the table's own getVendorAt(row). I'll rename them to removeVendorIfUnused, deleteVendor, getVendorWithDetails and saveVendorWithDetails. The interface parameters become vendorId and userId, and the Javadoc gets fixed.

Only Java names change. The operation codes and the property keys stay untouched, because the server reads those keys and renaming them on one side would break the exchange. Every implementation and caller of VendorRepository has to follow. That includes the form, the tab panel and the table panel, plus any other implementations, which still need a look. The table's getVendorAt(row) stays as it is. A test should check that each renamed method still sends the same operation number and keys.